The full-photo viewer screen no longer builds against the shared base screen and utility class. Its calls for showing messages, checking the network, reading the theme colour preference, checking whether ads are on, tearing ads down and resolving the image URI use names those shared classes do not offer. It also keeps its own toast helper when every screen should report messages the same way. The screen should build again and behave as before: the same messages on failure, the same offline blocking, the same themed dialog buttons, and ads loaded only when enabled.

The viewer is written against an older shape of its helpers. It holds a private toastHelper field and routes every failure message through it. These are "Fail to load image" and "Picture not exist in memory card". The offline case goes through an inherited showMessage instead. Network state comes from an inherited no-argument isNetworkAvailable(). The theme colour comes from AppUtils.getPreferenceString, and the ad gate from AppUtils.isAdsEnabled. Teardown calls destroyAds(true), and the image URI comes from ImagePathResolver.getDisplayUri.

The shared layer now looks different. BaseActivity exposes a public messageHelper, a DialogHelper, and no longer offers the inherited network check. AppUtils provides isNetworkAvailable(Context), getPrefString and isAdEnabled as static methods. The viewer's old calls probably do not resolve any more. The cause is a rename and relocation in the shared layer, not a logic fault in the viewer.

I could add thin wrappers under the old names to BaseActivity and AppUtils. That would keep the viewer untouched but leave two names for the same thing. The sibling MyWorksActivity is already being moved to the new names, and it calls updateAdCounter and showInterstitialAd. So I'll point the viewer at the shared API directly. I'll drop the private toastHelper and use messageHelper.showMessage(getActivity(), …) everywhere, so one helper handles all messages. That covers the onLoadingFailed callback, the set-as, delete and share paths, and both catch blocks in the share-image flow. I still need to check whether DialogHelper.showMessage shows the message the same way the toast did, because users will see any difference.

The other substitutions are one-for-one. AppUtils.isNetworkAvailable(getActivity()) goes in the click handler and in reloadFrames. getPrefString goes where the share dialog reads "APP_COLOR_THEME" with the "#424242" fallback. isAdEnabled gates loadBannerAd and loadInterstitialAd, and stopAds(true) runs in onDestroy. getImageUri replaces getDisplayUri for the URI handed to the image loader. I need to confirm that stopAds and ImagePathResolver.getImageUri exist with those signatures and do what the old names did, since neither body is in the files I'm editing.

The conditions themselves stay as they are. The click handler still sets networkError and shows AppConstants.NO_CONNECTION_MESSAGE when offline, then skips the actions. reloadFrames still adds AppUtils.getSavedFrames() only when the network check passes. The new network check returns true only when there is an active network and it reports connected. A malformed stored colour still makes Color.parseColor throw into the surrounding catch. isAdEnabled reads AppConstants.KEY_ADS_ENABLED with a default of false, so a fresh install with no preference set skips the banner and interstitial entirely. Whether that default matches what the old isAdsEnabled did needs a look. onDestroy still wraps the ad teardown in a try that logs through DebugLog.

The first check is simply that the viewer compiles alongside the updated BaseActivity and AppUtils. Beyond that, a test should pin down several cases:
- With connectivity off, tapping delete or set-as-wallpaper shows the no-connection message and changes nothing.
- A failed image load hides the progress indicator and shows the load-failure message.
- When currentFrame.a is empty, set-as and share show the missing-picture message.
- Ads are requested only when the ads preference is true.
- The share dialog buttons take the stored theme colour, or the grey fallback when none is stored.